The in-app update test for the splash-screen check needs a new way to hand Play's FakeAppUpdateManager to the code under test. Today the test relies on a custom Robolectric shadow of the Play update factory, a Config entry that instruments the Play appupdate package, and a shared static manager that each test must remember to reassign. That setup is fragile and leaks state between tests. The test should give each check its own fake manager, work without shadowing or instrumenting the Play library, and leave the factory as it was afterwards. It should still prove that a top-priority update is immediate and an ordinary one flexible.

Right now the test class carries its own ShadowAppUpdateManagerFactory whose static create(context) returns a companion lateinit manager. The test class points Robolectric at it with @Config, listing the shadow and marking com.google.android.play.core.appupdate as an instrumented package. Each test assigns ShadowAppUpdateManagerFactory.manager and then calls checkFromSplash, which builds an InAppUpdatePoker the way PokerController.checkGooglePlayAppUpdate does, idles the main looper, and reads the manager back out of that same global. The test works only while Robolectric agrees to instrument and shadow a third-party class, and the manager is mutable static state that outlives each test.

I would rather not bend Robolectric around the Play library at all. AppUpdateManagerFactory appears to keep what it builds in a single static slot: field zza on class zzb, which holds an object of interface type zza. The names are unclear, but the slot is the only piece of the factory I need to touch. If I put my own implementation of that interface in the slot before the poker runs, the factory should return whatever that implementation hands back, with no shadow and no instrumentation. I build the implementation as a java.lang.reflect.Proxy on the interface's own class loader. Any method whose return type is AppUpdateManager gets the fake. Every other method throws UnsupportedOperationException with the method name, so a call I did not expect shows up loudly instead of quietly returning null.

Shadowing again, or adding an injection seam to InAppUpdatePoker, were the other options the code hints at. The first is what I'm moving away from. The second would change production code only to serve a test, and the poker is built exactly as the splash path builds it, which is the behaviour I want to cover. With the slot approach, the @Config annotation, the shadow class and the Context, AppUpdateManagerFactory and Robolectric annotation imports can all go.

A few edge cases need handling. The slot is static, so an @After resets it to null. The factory will then probably build its real component lazily the next time it is asked, and no fake carries into another test. The field handle is made accessible once per test instance. If a library upgrade renames these classes, Class.forName or getDeclaredField fails right away, before the poker runs, which is a clear signal and better than a test that passes against the wrong manager. checkFromSplash now takes the manager as a parameter and returns it, so each call owns its fake and there is no global to forget to reassign between the two checks in one test.

The test still has to pin down the two outcomes. A manager with setUpdateAvailable(2) and setUpdatePriority(5) must end with isImmediateFlowVisible. A manager with only setUpdateAvailable(2) must end with isConfirmationDialogVisible, meaning the flexible flow. Both run inside one test, each against a fresh fake installed in the slot just before the poker is created.